Several composable bodies declare their alignment and measure-policy locals, and in places their callback fields and constructor parameters, with narrow project-specific types. Examples are HorizontalAlignment, VerticalBias, RowPolicy, BoxContent, ColumnMeasurePolicy and ItemCallback. These types do not match what the layout factories and the Compose API really deal in, so the code is hard to read and brittle to compile against. I want these locals and parameters typed as the standard Compose alignment and measure-policy types, and the callbacks as a general Kotlin function. Behaviour must stay exactly as it is.

In ComposeLambda, the row body is built from a few pieces. It reads `AlignmentVertical.HORIZONTAL_ALIGNMENT` into a `HorizontalAlignment` local and wraps it in an `AlignedArrangement` inside a `RoundedCorner`. It then stores the result of `BoxComposables.rowPolicy(...)` in a `RowPolicy` local. The constructor also takes its callback as an `ItemCallback`. The sibling files have the same pattern with `VerticalBias`, `BoxContent`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `ArrowButton`. `ArrowButton` is clearly an odd name for something a column-policy factory returns. These declared types are narrower than, or unrelated to, what a row or column policy or an alignment is in Compose. I think the cleanest fix is to type them as `Alignment.Horizontal`, `Alignment.Vertical` and `MeasurePolicy`. That means adding imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`.

For the callback, I'll widen the constructor parameter to `kotlin.Function` rather than choosing a specific arity. The `variant` byte decides how `first` and `second` are cast, so one lambda object probably receives callbacks of different shapes. PlaylistSheetContent's `handler` field gets the same widening. I still need to check how the callback is stored and invoked in the parts of ComposeLambda I haven't read. Any place that calls it through the old interface will need a cast to the matching function arity. Callers that construct ComposeLambda should keep compiling, because anything they pass is still a Function.

The factory return types need checking too. `BoxComposables.rowPolicy`, `rowMeasurePolicy`, `ArrangementFactory.columnPolicy` and related factories must actually return something assignable to `MeasurePolicy`. The alignment constants on `AlignmentVertical` must be `Alignment.Horizontal` or `Alignment.Vertical`. If any of them don't, I'll fix their declarations as well. Nothing should change at runtime: alpha, padding, height limits and the spacing values all stay the same. A test should render the disabled and enabled rows and confirm the layout and the 0.34 dimming are unchanged.